The HTTP logging interceptor logs full request and response bodies in every build, so release builds write things like the push token into the device log. Full request logging should happen only in debug builds, and a test should check this.

Right now provideLoggingInterceptor in AppModule sets HttpLoggingInterceptor to Level.BODY unconditionally. redactHeader("Authorization") masks only that header. Bodies are untouched, so the push token sent to the backend lands in the log whatever the build type. The fix is to make the level depend on BuildConfig.DEBUG: BODY in debug, NONE otherwise. I keep redactHeader so debug output still masks Authorization. I could instead drop the interceptor from the client in release, but switching the level keeps the Dagger wiring the same in both build types.

For the test, I extend registersThePushTokenOnlyOnceOneIsStored in WebAppTest. Before opening the web app, it attaches a StreamHandler with a SimpleFormatter to the root java.util.logging Logger, writing to a ByteArrayOutputStream. After the jwt-1 registration it flushes, removes the handler, and asserts that the stored push token does not appear in the captured text. This probably relies on the interceptor's default logger reaching java.util.logging under Robolectric, which still needs a look. It also assumes the test runs against the release variant, so BuildConfig.DEBUG is false there.